Many scenes have a private method called initHandlers that registers no handlers at all. It builds backgrounds, tabs, panels, scrollers, or installs a level. The misleading name makes order-of-creation comments hard to follow. Each should be named for what it builds, so ShopScene's setup reads clearly.

In ShopScene, initHandlers shows the tab for the current mode and lazily creates the item panel and the other panels. The comment above it says all three panels are built once, whatever the mode, and only the current one is attached. onCreateScene calls it before adding backgroundSprite to the scene and attaching tabLeft and tabMiddle, because the method assigns those fields. Nothing in the method is about handlers, so the name misleads anyone reading that ordering comment. I'll rename it buildTabsAndPanels. That matches its doc comment and the fields it sets, and I'll reword the onCreateScene comment to use the new name.

Other scenes use the same name for unrelated work, so I'm renaming those too, each for its own job. InviteScene's version becomes createScroller and LevelDownloadScene's becomes installLevel. Their callers in LoadFriendsTask and LevelDownloadTask, and the comments that cite the old name, have to change with them. A blanket rename isn't possible, since each scene's method does something different. Behaviour must stay identical, call order included, so the check is simply that every scene builds and lays out exactly as before.